The car detail screen has two lifecycle problems. Tapping share sometimes does nothing: the share chooser never appears if garbage collection runs while the car image is still loading. Closing the screen before the car's data arrives leaves its fragments' network requests running, so their callbacks can fire against views that are already gone. Sharing should always go through, and closing early should stay quiet.

In CarModelDetailFragment, the shareaimage click handler loads imageshare with Picasso into an anonymous Target that nothing else holds. Picasso keeps only a weak reference to a Target, so a GC during the load can collect it, and the chooser never opens. The fix is to store the Target in a field, mShareTarget, so the fragment keeps it alive for the whole load. Separately, the four detail fragments (CarModelDetailFragment, CarDetailImageFragment, PermanenceDetailFragment, FeaturesDetailFragment) each add requests to a Volley queue while being created, and nothing cancels them. Each fragment gets an onDestroyView override that calls a Utility.cancelAndStop(queue) helper. I still need to check that helper against a queue that may be null, in case a fragment never got as far as making one. Tying this to onDestroyView rather than the activity's onDestroy keeps each fragment responsible for its own requests.

In the test, I split the helper so created() only builds and creates the activity, and detail() runs the rest of the lifecycle on top of it. The existing flow then taps share, forces System.gc(), waits for a started activity and asserts it is an ACTION_CHOOSER. A new test creates car "4", starts, stops and destroys it before any data arrives, then lets the backend run for 2000 ms to show that the late responses cause no crash.